On the Create Issue screen, switching to another project through the project editor can leave the suggestion list too narrow. The list seems to size itself to the name of the project that was shown before, not to the editor field, so longer project names wrap onto several lines. This is hard to read, and it gets worse after each switch. Every suggestion should fit on one line at the field's width, and picking another project from it should work every time, including when one project is picked after another.

Tapping the project row on the create screen opens an editor (`project_et`). Typing into it shows suggestions in a popup window. What sets that popup's width still needs a look. My guess is that it is measured from the view that showed the current project's name. That would fit the symptom: "Demo Software" is wide enough, but once "Help Desk" is chosen the next popup shrinks and "Operations" wraps. The fix probably belongs in the layout or popup setup. Whatever it turns out to be, I want a test that fails for this exact complaint.

The test opens the create screen. It taps the row holding the current project name and types a query into `project_et`. It then waits until the latest popup from `shadowOf(driver.app)` is showing and contains a shown `TextView` of nonzero width whose text is the expected name. It asserts that every visible suggestion has `lineCount` 1. I compare name-to-count pairs, not a bare boolean, so a failure names the suggestion that wrapped. It then clicks the suggestion and checks that the name now shows on the screen.

Line counts are only real if text is actually measured. That is why the test runs with `GraphicsMode.Mode.NATIVE`; under the legacy mode widths and line breaks are unreliable. One pick from the default project is not enough. The test picks "Help Desk" from "Demo Software" and then "Operations" from "Help Desk". The second pick opens from the shorter name, which is the case where a popup sized to the old name would wrap.